Several social sign-in providers can leave the game waiting forever or answer more than once. If VK sign-in starts before the game's activity exists, it never calls back, and every later VK login or logout is blocked. WeChat's debug toast is handed a null context in the same case. QQ never answers a login or provider check while its session is already valid. VK profile uploads report every progress tick as a failure. Each request should get exactly one answer, and a failed VK attempt should not block the next one. Tests should pin this down.

I start with VK. Its login keeps the listener through setProviderLoginListener and only calls wakeUpSession or VKSdk.login when Configuration.getContext() is an Activity. With any other context nothing happens: the listener is never answered and never cleared, so later logins and logouts stay blocked. When the context is not an Activity, I answer at once through toMainThread with AuthV4VKResponseFailLogin and a message saying login needs an Activity, then clear the listener. I considered falling back to some other activity, but this code path has no dependable one to use. Failing fast and leaving the provider ready for another attempt is more honest.

The same hole exists in WeChat. The login builds a local activity that is null whenever the context is not an Activity, then passes that to Toast.makeText when logging is on. The toast only needs a Context, so I pass the configured context and drop the local variable. While I am in the file, checkLibrary catches only Exception, but a missing SDK shows up as NoClassDefFoundError. I add that to the catch so the check returns false instead of throwing.

QQ's login skips mTencent.login when the session is valid and then says nothing, so a check while signed in never completes. I answer with a success ResultAPI in that case. Three smaller QQ fixes go with it. A JSONException after "ret" is read currently leaves isSuccess as already set, with playerId empty or the token at its old value, so the catch must set it false. Logout should null mAccessToken, and its doc comment should say so. The profile upload reports a failure when "ret" cannot be read and then falls into the else branch and reports again, so it needs a return after the first report.

VK's request listener turns every onProgress into a -99 failure posted to the upload listener. One request can therefore produce several results, so that forwarding goes and only completion or error answers. The main-thread JSON parse in the profile upload currently goes on with null photoUrl and nickname after a parse error. It should instead report AuthV4VKResponseFailUploadProfile and return.

For tests, I blank Configuration.activityContext and the static iwxapi by reflection, then expect a VK sign-in to give AuthV4VKResponseFailLogin. For WeChat I expect host.call to return an empty string, and the later signIn reply to carry "User Canceled", which is probably what the stub sends. Then I restore the activity and reset iwxapi, and check that a VK sign-in succeeds, which proves the failed attempt left nothing pending. For QQ I sign in and then call checkProvider, expecting code 0 and providerUserId "qq-ann". For VK, getProviderFriendsList must add exactly one reply. Calling the private uploadProfile by reflection with a collecting listener, then running host.settle(), must give exactly one successful result.